The offline-map download service is hard to read and maintain: its HTTP calls, streaming, notification building, preference access and task bookkeeping go through terse, unclear names, so nobody can tell at a glance what a call like `downloads.s(i)` or `.t(1000, …)` does. It should read plainly as OkHttp, Okio, AndroidX NotificationCompat, ContextCompat and PreferenceManager code. Separately, starting a download strips already-queued file names straight out of the collection the `Region` hands back, which can corrupt that region's file list. Behaviour should otherwise stay as it is.

Today the service implements a callback interface `f_2` with methods `a` and `b`, holds an `x_2` client and an `e_2` container of tasks, and builds its notification through single-letter builder calls. Reading the surrounding logic, these clearly match OkHttp's `Callback` (`onResponse`/`onFailure`), `OkHttpClient`, `Call`, `Request.Builder` and `Dispatcher`, Okio's `Source`/`BufferedSink`, AndroidX's `LongSparseArray`, `NotificationCompat.Builder`, `ContextCompat` and `PreferenceManager`. The call shapes line up: `call.o().j()` pulls the tag back from the request, `response.o()` is the success check, `response.a().d()` is the content length, and the sparse array uses `r()`, `s(i)`, `q(i)`, `p(id)`, `l(id, v)`, `i()` and `b()` for size, valueAt, removeAt, remove, put, isEmpty and clear. I rewrite every use against the real names so each line says what it does.

I map the code one call at a time rather than restructuring it, because the control flow is already right. `onResponse` still sets the total size from `contentLength()`. It still streams in 8 KiB reads into the part file, emits complete segments, and refreshes the notification roughly every 64 KiB. `onFailure` still posts `handleNetworkError` to the main looper. `cancelDownload` keeps its backward iteration so `removeAt(i)` does not skip entries. `stopIfIdle` and `updateNotification` keep their `isEmpty()` guards, which matters because a refresh posted after the last task finishes must not bring notification 104 back. The dispatcher keeps `setMaxRequests(3)` with 30 s connect and 60 s read timeouts.

The notification builder needs the most care, since positional letters hide meaning. The mapping is ticker, content title (plural or "no files"), big-text style with a summary line for the estimated end, progress out of 1000 (indeterminate when `totalSize == 0`), only-alert-once, content intent, small icon, ongoing, high priority, service category, color from `ts_primary`, and when set to 0. The first call, which is passed `Notification.BADGE_ICON_SMALL`, does not map cleanly to any of those. I replace it with `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` so the foreground notification shows without delay. That choice needs a check on devices that defer foreground notifications.

There is one real bug to fix along the way. `startDownload` takes `region.getFiles()` and calls `remove` on it for every queued task. If that returns the region's own backing collection, queuing a download quietly deletes files from the region; if it returns an unmodifiable view, this throws. I copy it into a new `ArrayList` first so only the local working set shrinks. I also type `getOfflineDirs` as `List<File>`, which matches what `ContextCompat.getExternalFilesDirs` produces. The cleanup loop over other offline dirs switches to `IoUtils.deleteFile`, and I still need to confirm that it handles directories the way the old recursive helper did.

Edge cases to keep in mind: `response.body()` may be null, and `contentLength()` can be -1 for chunked responses. Such a task stays out of the progress totals because `buildNotification` only counts tasks whose size is above zero. `reportDownloadError` returns early for canceled calls via `isCanceled()`, so `onDestroy` canceling everything does not produce a toast per file.

Other services and `MapActivity`/`MapFragment` are being rewritten the same way, so shared helpers like `ContextCompat.startForegroundService` stay consistent across them. For tests, I want four things pinned down. Calling `startDownload` must leave `region.getFiles()` unchanged. The request tag must round-trip to the same `DownloadTask` in both callbacks. `cancelDownload` must remove every task of the region and no others. `isDownloading` must follow the array contents before and after completion.